The refresh layout in the action detail screen is driven through short, unclear method names (f, t) that say nothing about what they do. That makes the comment paging hard to read and easy to break. The calls should use the layout's descriptive API so the load-more behaviour is clear.

In ActionDetailActivity, the comment observer ends a load-more. If a page has fewer than 20 items, it calls setSmartRefreshNoMoreData on the delegate. Otherwise, and also on failure before showing the toast, it calls refreshLayout.f(). setLoadMoreListener registers a callback through refreshLayout.t { queryComments() }. The callback reuses queryComments, which pages by lastId. Both names are unclear, but judging by how they are used, f ends the loading state and t attaches the load-more listener. I map them to finishLoadMore and setOnLoadMoreListener, the same names I am using in the message activities and ShortTextDetailActivity.

I am only renaming, so the behaviour stays the same. The fewer-than-20 check and the failure path keep their current shape. I will not fold the failure path into setSmartRefreshNoMoreData. Other screens that use single-letter refresh calls need the same renaming. A test should check that load-more ends on a full page and on an error, and that a short page turns load-more off.